The startup test checks that the message view's copy menu puts text on the clipboard, but it never checks that the text can be pasted back into an input field. The right-click menu on the text fields needs test coverage showing that its paste entry inserts the clipboard contents into the message field, so a broken paste is caught.

StartTest already selects everything in the view, fires "menu.copy" and waits until the clipboard holds "copy me". After that it clears the view. Nothing checks the popup menu that the text fields share. That menu is held in a private static field, popPast, on PacketGau, so the test cannot reach it directly. I read it through reflection, setting it accessible and casting it to a JPopupMenu. I take the item at index 2 as the paste entry. That index is an assumption about how the menu is built, and I still need to confirm it against the code that creates the menu.

Paste most likely acts on whichever text component has focus. So I empty tfMessage on the EDT, request focus for it, and wait until isFocusOwner is true before I call doClick on the item. Without that wait the test could be flaky. Then I assert that tfMessage contains "copy me". I use contains rather than equals in case the copied text has extra markup or whitespace. The check runs before the existing clear step, so the rest of the test does not change. I need imports for JMenuItem and JPopupMenu.